Several utility parameter names don't say what they mean. The dialog helper takes a boolean `flag` that really means "play the enter/exit animation". Other misnamed items are a bitmap decoder named "FromResource" that reads a file path, and a time parser whose string argument is called "format". Callers should be able to read intent from the signature.

Right now `setDialogAnimation` in `AnimationUtil` sizes the dialog window with `setLayout`, sets its gravity, and applies `R.style.dialogStyle` only when its last parameter is true. It then shows the dialog. That parameter is called `flag` and defaults to true. The KDoc already has to explain that `flag` means "animate", which shows the name isn't doing its job. I'm renaming it to `animate` and updating the doc comment so it matches. I'm not changing the default or the behaviour.

The rename is source-compatible for positional callers. Any Kotlin call site that passes the argument by name as `flag = false` will stop compiling, though, so I need to search for named usages. The same cleanup goes to the sibling utilities: `decodeSampledBitmapFromResource` becomes `decodeSampledBitmapFromFile`, with its two call sites in `AccountAct`, and `TimeUtil.parse(format)` becomes `parse(text)`. Existing tests only need to keep compiling. I don't expect any behaviour change that a test would catch.